Several screens, including the promotion popup, are cluttered with leftover logging scaffolding. Each lifecycle method starts by reading the global log flag, null-checking it and discarding its value, and several branches build ">> …" message strings that are null-checked and never printed. None of this produces output, but it hides the real logic of showing the promotion, firing the impression request and remembering "do not show today", and it makes the code harder to review. Please strip this dead logging residue while keeping every screen's visible behaviour exactly as it is today.

In PromotionActivity, each of onCreate, onStart and onDestroy opens the same way. It copies LogConfig.enabled into a local Boolean, passes it to Intrinsics.checkNotNullExpressionValue with the label "LOG_ENABLE", then calls booleanValue() and throws the result away. Inside onStart and onDestroy the pattern repeats: strings like ">> strToday = …", ">> strBgColor = …", ">> strUrl = …" and ">> adResponse.image_file = …" are built, handed to Intrinsics.checkNotNullParameter as "msg", and dropped. onStart also declares a second flag, logFlag, and does the same dance with it. Nothing ever writes these messages anywhere, so they are not calls to any logger.

The need is readability, not a bug fix. The real work in these methods is small. onDestroy stores a boolean under "PREF_PROMOTION_DO_NOT_SHOW_TODAY" plus today's formatted date when checkImage is selected. onStart sets the background colour from getBgcolor, sends the impression tracking URL once, loads the image with Glide and wires the close button. All of that is buried under the noise. The same residue shows up in NewSubViewActivity, NewsWebActivity and HiddenPrefFragment, so I'll clean them the same way.

I am deleting the statements outright. I considered keeping them behind an `if (logEnable)` guard with a real log call, but none of these statements logs anything. Reviving output would be a separate decision, and it could expose the impression URL in logs. The one place that really uses the flag is the catch block in onStart, which passes LogConfig.enabled to LogUtils.logException. That stays, so the LogConfig import in this file stays too. Intrinsics also remains in use for strToday and for the "strUrl" parameter check, so its import stays. In files where the residue was the only user of LogConfig or Intrinsics, the now-unused imports go, along with stray blank lines in the import block.

There is one edge case. Removing checkNotNullExpressionValue on LogConfig.enabled does change behaviour if that field could ever be null: today it would throw, afterwards it won't. I think that is fine, since a null log flag crashing a promotion popup was never intended. The null checks on concatenated strings can never fail, so dropping them changes nothing. I also have to remove every use of a local along with its declaration. logEnable is referenced inside the if block in onDestroy, and logFlag is referenced within the impression branch and before the Glide call in onStart. Leaving any of those would not compile.

The surrounding logic should stay byte-for-byte equivalent. The impressionSent check, the TextUtils.isEmpty guards, the ImpressionCallback enqueue and the try/catch around Color.parseColor all stay untouched. In NewsWebActivity the logout Toast keeps its message, and I'll write Toast.LENGTH_SHORT instead of the bare 0 while I'm there; it means the same duration. The other files, and any further ones carrying the same pattern, still need a look so I remove only dead statements and nothing with side effects.

For tests, the behaviours to pin down are these. The "do not show today" key is written with today's date only when checkImage is selected. The impression URL is requested only when impressionSent is false and the tracking string is non-empty. A malformed bgcolor is caught rather than crashing. The image is loaded from getImage_file. None of these should shift, and a test should confirm that.